The two strings that hold the battle and menu message text are named `Comet` and `Comet2`. That is a misspelling of "comment", and it reads as if it had something to do with comets. Anyone touching the battle log code has to work out what they mean. I want both names to say plainly what they hold: the message headline and the follow-up text below it. The game must behave exactly as before, with the same messages, the same reveal timing and the same rendering. The whole class should compile with no leftover references to the old names.

Next to `comcount`, `maxcomcount` and `comdrawcount` sit two String variables, `Comet` and `Comet2`. `Comet` holds the headline of the current battle message. That might be who attacks, which spell or item is used, that someone is asleep or wakes up, the wipe-out and GAME OVER text, or the experience and money reward line. `Comet2` collects the outcome through many `+=` appends: damage numbers, "对此免疫", knocked-down lines, and status changes like sleep, poison cure or stat boosts. The draw code prints `Comet` in full. It prints `Comet2` only up to `comdrawcount * 5` characters, which makes the typewriter reveal. The magic menu also borrows `Comet` as scratch space for the "消费" cost suffix. It joins that to `Magic[j].Comment` before calling `a.DrawText`.

Nothing is broken in behaviour. The problem is only the name: "Comet" is a typo for "Comment". It sits right beside `Magic[j].Comment`, which is spelled correctly, so the misspelling stands out and makes the code harder to search and read. I'll rename both to `Comment` and `Comment2`. That matches the existing field on the magic type and keeps the pairing with the "2" suffix that the rest of the code expects.

I could pick more descriptive names, like a headline and a detail string. I could also leave the names alone and add a comment at the declaration. A fix that only touches the declaration still leaves every use site spelled wrong, so it doesn't solve the readability problem. Inventing new names would be a bigger conceptual change than needed and would lose the parallel with `Magic[].Comment`. A plain spelling fix is the smallest change that removes the confusion.

The one real risk is name collision. `Comment` is already the name of a field on whatever type `Magic[]` holds. That is always accessed qualified, as `Magic[j].Comment`, so an unqualified `Comment` in this class won't bind to it. Still, I need to check that no local variable, parameter or other field in the enclosing scope is already called `Comment` or `Comment2`. Such a name would shadow or clash with the new ones. I also need to update every occurrence consistently, including the compound `+=` appends and the `.length()` calls in the draw routine. Any occurrence I miss would fail to compile rather than misbehave, which is the reassuring part.

Beyond the code itself, the inline note explaining the reveal speed mentions `Comet2` by name, so its wording should follow the rename. The variables appear to have no access modifier. It's probably worth a quick search across the project to confirm nothing outside this class refers to them. I expect nothing does, but I haven't verified it yet.

For verification, the main check is that the project compiles cleanly. Beyond that, a short play-through should show the same output as before. An attack should show the attacker line with damage text revealed gradually. A sleep spell and a wake-up should show the right lines. Healing and stat-boost magic should report correctly. An item with no battle effect should print "但是什么都没发生。". Winning should show the reward line, and a wipe-out should lead to GAME OVER. The magic menu should still append the cost after the spell description, with the same character count passed to `DrawText`.